ItemCardContent stores its `shape` as the opaque type `Y.j_2`, which hides what the value really is. The value is actually a Compose vertical arrangement. The field and the constructor parameter should carry that real type, matching the other composables that pass this value along, so the code reads clearly and type-checks consistently.

Right now ItemCardContent keeps a public final field `shape` typed as `Y.j_2` and takes it in its constructor the same way. The same value moves through ContentScreen, TitledRowLambda, HomeScreenContent and IntentHelpers.DrawSection, and all of them are being moved to `androidx.compose.foundation.layout.Arrangement.Vertical`. If ItemCardContent keeps the unclear type, it no longer lines up with its callers, and whatever hands it that value would be passing a mismatched type.

I am only changing the declared type on the field and the constructor parameter. The name `shape` is misleading for an arrangement, but renaming it would spread into every call site, so I am leaving it. Every place that builds ItemCardContent needs a look to confirm it passes an `Arrangement.Vertical`. The `invoke` body also needs checking, in case it casts or forwards `shape` as `Y.j_2`. A compile of the module is the main check, along with a render test that confirms the vertical spacing of the card's content does not change.